The procurement assessment screen crashes or misbehaves in several ways. It crashes if the detail request or the submit request comes back after the user has left the screen. It crashes while someone is partway through typing a price, such as a lone decimal point. It crashes on submit when a row's quantity or row total is blank. The grand total also picks up floating-point noise, showing long trailing decimals instead of the plain sum. Users should be able to type freely, leave early and submit partially filled rows without a crash, and they should see a clean total.

Right now the fragment fires two RxJava requests through the activity's Retrofit instance: getCaiGouDeta(mId) when the view is set up and upCaiGouGuJia(MPCaiGou) on submit. Neither Subscription is kept. onDestroyView calls unbinder.unbind(), which nulls every bound view, so a response that lands afterwards runs its main-thread callback against null views. I'll keep both subscriptions in fields and unsubscribe them in onDestroyView before unbind runs. That ordering matters: once unbind has run, nothing may still be queued to touch the views. Each field is null-checked, since the submit one is never set if the user doesn't submit. A CompositeSubscription would also work, but with exactly two calls, two fields are clearer.

The text watcher on quantity and price only checks that both fields are non-empty before it calls getZongjia. A value like "." passes that check, and getZongjia then throws NumberFormatException, probably from parsing the string. I'll default the row total to "0.00" and catch that exception around the call. Half-typed input then reads as "no price yet" rather than killing the screen. Adding a stricter pre-validation in the watcher is possible, but any intermediate keyboard state could slip past it, so catching the parse failure is the more robust choice.

getAllZongjia adds up the row totals as doubles via Double.valueOf, so values like 0.1 and 0.2 add up to a binary approximation, and the result is shown through getAllZongjia()+"". I'll do the sum as BigDecimal built directly from each row's text, then return doubleValue(). The sum itself is then exact, and keeping the Double return type means I don't have to touch the display call or the submit path, which wraps the result with BigDecimal.valueOf for expectCost. The empty-text skip stays as it is. The doc example, where "0.00" rows contribute nothing and the total shows as "37.5", should still hold.

In the submit check, the else branch builds a CaiGouDetailList with Integer.valueOf(shuliang). That throws on an empty quantity, which the earlier checks apparently allow, since only danjia gets a toast about being empty. BigDecimal.valueOf(Double.valueOf(zonggujia)) likewise fails when the row total is blank. I'll send 0 when the quantity is empty. For a blank row total, I'll compute it from shuliang and danjia, falling back to "0.00" if shuliang is empty. The danjia conversion stays as it is. Whether danjia can still reach this point in a form that doesn't parse needs a separate look.

Nothing outside this fragment has to change. The only new import is rx.Subscription, and BigDecimal is already in use here. The getCaiGouDeta and upCaiGouGuJia callbacks themselves don't change; the only difference is that they can no longer run after teardown.

Tests should cover these cases. Typing "." into the price field with a quantity present shows "0.00" and doesn't crash. Rows of 0.1 and 0.2 give a grand total of 0.3 with no trailing noise. Submitting a row with a blank quantity sends 0 and a computed or zero row total. Destroying the view while a request is in flight means the callback never fires against the unbound views.